Several fields on the player stage have names that do not match what they hold. The flag for the human player's field is called isHardMode, and the per-slot seed stock is called itemCounts. Code that reads them, such as Card's planting logic, is misleading as a result. Rename these and related fields to describe their real meaning, with no change in behaviour.

When a selected, enabled slot is planted, Card calls view.plant and marks itself disabled. It then adds 3 progress through advanceProgress. Only when level.isHardMode is true does it start a floating "3" via setContent. After that it decrements level.itemCounts[slot] without checking it first, and switches to screen 0 when the count hits zero. The activate path does the same but skips the selection and disabled checks and never shows the number. The flag really marks the human player: elsewhere only player 1 gets it in a new game, along with a 0 balance. The array is that player's seed stock. The comments repeat the wrong "hard mode" idea.

I'm doing a pure rename to isHuman and seedCounts, and I'm rewording the comments to match. I'm not restructuring anything. Stage's declarations, its reset, and the tests must be renamed together with Card. The existing tests should still pass unchanged in meaning. The test that snapshots many Stage fields should cover most of the renamed fields too, though not goalAmount, screenWidth or the static totals.